The enum that identifies our caches is still called PoolHolder, and callers import it from several different packages (appl.cache, appl.pool, appl.descriptor, appl.module). The name says nothing about caches, and the scattered imports confuse people. We want one clearly named cache identifier in the cache package, with all callers using it and cache behaviour unchanged.

In PermissionsTX, saving equivalency rule targets (active or including inactive) calls updateRules on CatalogDao and then resets the LEARNING_PATH pool. Saving ADMIN_ORGS resets VISIBLE_ORG_ROOTS and reindexes assignments. Both resets pass PoolHolder constants imported from com.lorlator.appl.cache. Other callers reach PoolHolder through pool, descriptor and module packages, so the same identifiers show up under several import paths. I am replacing the type with CacheConfig in com.lorlator.appl.cache rather than adding aliases in each package. Aliases would keep the scattered paths alive and the vague name in use.

The constant names stay the same: LEARNING_PATH, VISIBLE_ORG_ROOTS, LEARNING_OBJECT, TRANSCRIPT, API_MODULE and the others. That way switch statements in handlers like onSourceChanged and handleEvent keep their case labels, and only the parameter types change. getPoolHolder on PermissionResolver keeps its method name for now but returns CacheConfig. Renaming it probably needs a separate look at the PermissionSource interface. Every remaining PoolHolder import has to move, and the build is the main check. A test should confirm that saving an equivalency rule target still resets the learning path cache, and that saving admin orgs still resets visible org roots before reindexing.